When the KPI reach asset list gets several updates in quick succession, it can end up showing an older list than the latest one, or re-run diffs for stale data. Only the most recent item list should ever be applied, with a diff that matches it.

The adapter computes the diff on a background Thread and posts applyDiffResult back through a Handler. The Runnable reads newItems once when calculating the diff and again inside the posted Runnable. If newItems is not a fixed value at that point (probably a mutable reference that a later update can replace), the diff and the applied list can refer to different data. I'll read newItems into a local once and use that for both the diff and the post, so they always match.

When a diff result is applied, queued updates are handled by popping the latest from pendingUpdates. The remaining, older entries stay queued and get popped one by one on later passes, which moves the list backwards to stale data. Clearing the stack right after popping keeps only the newest update. A test should push several updates while a diff is still running and check that only the last list ends up in the adapter.